When an Oracle metric's query contains single quotes, for example a `where status = 'ACTIVE'` filter, the oradc file the wizard saves ends the quoted SQL string early. The query as written is not what runs. Quotes inside the query must stay part of the saved string.

`saveOradcFile` writes the query into the oradc file as `$opt_sqlstring = '...';`, a single-quoted string. It probably drops `getOraQueryText` in unchanged. A query's own apostrophe then closes that string partway through, and the rest of the SQL becomes stray text in the file. Everyday queries with string literals in their WHERE clause hit this. Changing the outer delimiter would not help, because a query can contain any character. The fix is to escape each single quote with a backslash while the line is built. The surrounding format stays exactly as it is today. A backslash already in the query probably needs escaping too, or it would pair with a following quote. I still need to check what the reader of the file expects there.

The existing test pins down the full expected file content for a simple query. I'll extend it on the same `typed` metric: set the query `select count(*) from v$session where status = 'ACTIVE'`, and check that `saveOradcFile` still returns 0. Then assert the file holds the exact `$opt_sqlstring` line with both quotes as `\'`, ending in `'';` and a newline. Including `v$session` also checks that the `$` stays untouched.